The chat box in a group chat room cannot send voice messages. Holding it down, which should start a recording and send it on release, does nothing, so students can only send text, photos, files and stickers. When the chat box is released, the recording should go out as an audio message that the server and other members receive. It should also be stored locally with its file, and playing it from the chat row should work, with a second tap pausing it. Tests should cover this, along with a few nearby chat behaviours that are not checked yet.

Today the chat box's record control arrives at `onRecordingToggled` on the chat box's listener, which hosts a `GroupMessageFragment2`, and the method body is empty. The typed-text and attachment paths are wired up, but nothing starts or stops a recording. The class comment says the same: kind 1 only sends text and offers attachments. So holding the chat box has no effect at all, and no test would notice.

I want the toggle to act as a two-state switch, keyed on whether the fragment already holds a recording path in `pendingText`. The name is unclear for a file path, but it is the field the fragment exposes. When it is null, I ask for the microphone through `PermissionHelper.requestPermission` with `PermissionType.AUDIO`. The `ActionDispatcher(1, this)` callback probably starts the recorder and fills in the path, though that still needs a look. When the path is set, I stop the fragment's `loaderHelper` recording and send the file. I build a `Record` of type "A" carrying the member, the group and `replyMessageId`, and pass it to `sendMessageWithAttachment` with the encoded file and ".m4a". Then I clear `pendingText` so the next hold starts fresh. Going through the same send path that photos and PDFs already use is better than a separate upload. That path already covers the server upload, the socket broadcast to classmates and the local `group_message` and attachment rows, so the voice message gets all of that without new code. If permission is denied, `pendingText` probably stays null, nothing is sent, and the next hold asks again.

The test has to drive this the way a finger would. It grants RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, then sends ACTION_DOWN to `dftv_chat_box`. The test device's recorder writes no bytes, so the test writes "voice" into the path the fragment reports before sending ACTION_UP. The send works off the main thread, so a short sleep before settling is needed. After that, the test should pin down four things: the first server message under entry 11 carries FileExt ".m4a", the classmate's last broadcast has RecordType "A", the database holds exactly one "A" row, and the stored attachment file holds exactly "voice". That proves the bytes made the full trip rather than just a row being written.

Playback is the other half. The test registers media info for the stored file with `ShadowMediaPlayer`, since Robolectric's player refuses unknown sources. It takes the shared player from `TaggedWorker.getPlayer()` and asserts that one tap on `playButton` makes it play and a second tap pauses it. Because that player is static, the teardown must reset `TaggedWorker.player` to null, the same way it already clears `GroupMessageSocketClient.instance`, or a player left from one test would carry into the next.

In `TaggedWorker`, case 15 runs `BackgroundJobTask` by calling `execute()` with no arguments. I'll pass an explicit empty `Void` array so the call matches the task's varargs signature. I also update the class comment so kind 1 mentions recording.

While I'm in this test class, I'll close two nearby gaps. The first: after the new-chat test, going back and starting a new chat with the same classmate should open the existing chat. The group count stays at 4 and the toolbar title is her name. The second: the attachment test should check that the sender's own photo is fetched back and kept with its row, so the attachment path ends in ".jpg".